The overtime divide screen keeps a static flag that is set to 1 just before a long-press delete reloads the screen. Nothing appears to act on it, and being static it outlives the screen. The unused state should go, with delete-and-reload behaving exactly as before.

Today `SimpleOvertimeDivideActivity` declares `static int find = 0`. Its comment explains that it is static so the value survives `reload()`, which finishes this instance and starts a new one. In the long-press delete branch, the code blanks `web[longposition]` and `text[longposition]`, calls `adapter.notifyDataSetChanged()`, sets `find = 1` and then calls `reload()`. As far as I can tell, nothing in this class reads `find`. So the flag carries no information to the restarted screen. It only leaves process-wide state behind that suggests a dependency which does not exist.

I could turn it into an Intent extra so the new instance receives it properly. But with no reader, that would only move dead data around, so I will delete the field and its assignment. The delete path still clears the entry, refreshes the adapter and calls `reload()`. The field is package-visible, so I still need to search the other classes for `SimpleOvertimeDivideActivity.find` before removing it. A test should confirm that a long-press delete still empties that slot and reloads the screen as before.